The Konos graph model classes still refer to the Magritte runtime under the old `io.mitenix.tara.magritte` packages. The framework now lives under `io.mitenix.magritte.framework`, with the same `Layer`, `Node`, `tags.Terminal` and `loaders` types. Until every model class, including `TimeoutTriggerTask`, points at the new location, the module cannot build against the current framework, or it keeps dragging in the old one. All generated layers should compile and behave as before against the relocated framework. Delay loading, link deletion and node handling should be unchanged.

Today `TimeoutTriggerTask` imports `Layer` from `io.mitenix.tara.magritte`. It also names several framework types by fully qualified name inline. It implements `io.mitenix.tara.magritte.tags.Terminal`. Its constructor takes an `io.mitenix.tara.magritte.Node`. It loads `delay` through `io.mitenix.tara.magritte.loaders.IntegerLoader`. Its deletion helpers pass `io.mitenix.tara.magritte.Layer::delete$` to `forEach`. Those names break once the framework moves to `io.mitenix.magritte.framework`. The class is a layer over `ScheduledTask`, which moves in the same sweep. So the class's `Node` constructor argument and `Terminal` tag must agree with its superclass.

The fix is a package rename and nothing more. A compatibility shim under the old package would hide the move, and the code gains nothing from one. Only the qualifiers change. The class names and members stay the same. The rest of the class stays as it is. That includes the case-insensitive match on "delay", taking the first value, and failing on an empty list. It also includes copying each link list into a new `ArrayList` before filtering and deleting. I have to catch both the imports and the inline fully qualified names. Those are easy to miss: the `IntegerLoader` call and the two method references to `delete$` would fail to compile, or bind to the old jar if it lingers on the classpath.

Other classes need the same treatment. `ShutdownTriggerTask`, `ScheduledTask`, `ProcessSentinelTask` and `EditableText` carry the same old qualifiers. Any further generated graph classes and the build dependency still need a look. A full-text search for `io.mitenix.tara.magritte` across the module should come back empty when I'm done. Every graph class has to move together. If some stay behind, they would mix old and new `Layer` types, and `ScheduledTask` subclasses would no longer match their parent.

Tests should pin down a few things. The module should compile with only the new framework on the classpath. Loading a `TimeoutTriggerTask` with a delay value should set `delay` from the first entry. `linkWithFeeder` and `linkWithMounter` deletion with a predicate should delete exactly the matching links without a concurrent-modification failure.